The model classes import their repository manager and logger from many different packages. Some take the repository manager from app.base.common, some from app.core.common, others from app.code.common or com.jalderia.common, and loggers come from several packages too. All models should depend on the MVPArms repository-manager interface and log through Timber, so the app builds against one consistent framework.

FaceRecordingModel's constructor takes a concrete RepositoryManager from app.base.common.integration and hands it to BaseModel. Its ON_PAUSE hook calls Logger.log from logging.core. The sibling models pull the same-named RepositoryManager and Logger from differing packages, and LoginModel and MainCommonModel use Logger.debug instead. Consolidating on one stack means this class should take com.jess.arms.integration.IRepositoryManager and log with Timber.d. Taking the interface rather than another concrete class keeps it open to whatever implementation the dependency graph supplies. Timber.d fits the debug-level "Release Resource" message.

BaseModel's constructor probably has to accept IRepositoryManager, and whatever builds these models has to provide that type. Both still need a look. Every model needs the same edit, or it will stop compiling against the new base. The log text stays "Release Resource". A test should confirm that each model constructs with an IRepositoryManager and that onPause still logs without throwing.